The call-log query handler in the dial screen builds its three date formatters under the names sfd, sfd1 and sfd2. Nothing in those names says which one formats the time of day, the weekday or the month-and-day. That makes the date-display branches hard to read and easy to mix up. The formatters should carry names that say what each one produces, with no change in behavior.

In onQueryComplete the code makes three SimpleDateFormat instances. One uses "HH:mm", one "EEEE" and one "MM月dd日". It then picks one per call entry. A date after sysDate (today at midnight, per the comment) gets the time only. A date after startDate gets the weekday name. Anything older gets month and day. The logic is fine, but sfd, sfd1 and sfd2 force the reader to scroll back to the patterns to see which branch shows what. A misplaced index, such as sfd1 where sfd2 was meant, would look plausible.

I'll rename them to timeFormat, weekdayFormat and dateFormat, and update the three setDate calls. The patterns and the branch conditions stay exactly as they are. I'm not extracting shared or static formatters, because SimpleDateFormat isn't thread-safe, and that would be a separate change. The variables are local, so nothing outside this method is affected. A test, if any, would check that the three date ranges still produce time, weekday and month-day strings.